Operations such as merge, overwrite and listen-complete expose their child projection as an opaque `n(...)`. Their path and source can only be reached through cast-laden fields `c` and `b`. Callers and tests have to cast and guess what each member means. The child-projection method and the path/source members should have descriptive names that callers use directly, with no casts, while behaviour stays exactly as it is.

Today `MergeOperation.n(childPath)` reaches its path by casting the inherited field `c` to `f_2` and its source by casting `b` to `OperationSource`. The same pattern appears in `OverwriteOperation`, `ListenCompleteOperation` and each `toString`. The logic itself is fine. At an empty path, a merge looks up the child subtree. It returns null when nothing is there, an overwrite when a value sits at the child, and otherwise a merge of that subtree. At a non-empty path it forwards only when `path.L()` equals the child, using `path.O()` and the unchanged children. Otherwise it returns null.

I'm renaming the method to `operationForChild` and using typed `path` and `source` members on the shared base `i.d_2`. That base change lives in another file and still needs a look. I'd rather do that than add local getters in each subclass, because the tests read `.path` and `.source` directly and every subclass would otherwise repeat the casts. Every override and every caller of `n` has to move together, including code outside these operations, which probably needs a search.

The test should pin down the existing semantics. Overwrite narrows the snapshot at the root and keeps it deeper down. Merge returns null for an absent child and for a non-matching first segment. Listen-complete never returns null. The source is preserved throughout.